Fragments that call RefreshableFragment's obtainViewModel get nothing back. The view model is fetched from the provider and then thrown away, so a subclass such as CalvoNixFragment cannot assign it to its own viewModel field. The helper should hand the scoped view model to the caller, so subclasses can actually use it.

Right now obtainViewModel builds a ViewModelProvider on the fragment, indexes it with viewModelClass!!, and discards the result. It also reads the application's appComponent, which is never used. The function returns Unit. So callers like CalvoNixFragment call it for a side effect that doesn't exist, and their viewModel field never gets set from it. I'll keep the generic signature and the nullable Class parameter, which still throws on null through !!. I'll keep the value from factory[...] in a local and return it as T. Returning it is simpler than having the base class write into a subclass field, because every subclass declares its own viewModel type.

The appComponent lookup stays as it is. CalvoNixFragment has to change its call into an assignment. The other RefreshableFragment subclasses that call obtainViewModel probably need the same change, and the Java AssignmentsFragment with its new CourseTrinityViewModel field still needs a look. A test should check two things. The returned instance should be the same one ViewModelProvider(this) gives for that class on repeated calls. A null class should still throw.